The job log filter's search button calls an unclear method, `e(false)`, on the drawer layout instead of plainly closing the filter drawer. It also imports DateUtil from a stray `dates` package. Sibling filter screens are being moved the same way. The button should close the drawer clearly and use the shared `app.util.misc.DateUtil`, so the code compiles and behaves the same as the others.

In `JobLogFilterClickListener`, mode 0 hides the keyboard, then calls `getDrawerLayout().e(false)` on `fragment.filterCallback`, then builds the search array (keyword, name, start date, end date). The meaning of `e(false)` is unclear. The intent, as in the other filter listeners, is to dismiss the drawer before the search runs. I'm replacing it with `closeDrawers()`, the DrawerLayout call that states this intent and doesn't depend on which side the drawer is on. Alternatives I see in other listeners, such as `setDrawerEnabled(false)` or `setOpen(false)`, either don't close the drawer or aren't the standard API, so I'm avoiding them. DateUtil moves to `app.util.misc.DateUtil`, matching the consolidation done elsewhere.

The date-picker modes probably call DateUtil, so I still need to check that the methods they use exist on the shared class with the same signatures. A test should confirm that tapping search closes the drawer and passes the four fields in order, with empty fields sent as empty strings.